In the coupon list, rating a coupon with the stars is unreliable. Rows rebound while scrolling can send a rating the user never gave, and a slow reply can mark the wrong coupon as rated. When the rating request fails, the stars the user tapped stay on screen with no message, so the coupon looks rated when it is not. Also, "coupon used" is reported to the handler as a score event instead of a used event. Only real user ratings should be sent, and results should land on the coupon that was rated. A failure should restore the row and tell the user.

Today `onRatingChanged` sends a rating whenever the bar's tag is non-null. It ignores `fromUser`. The comment relies on `setData2ViewHolder` writing the tags after the state setters, so the tag is null during a holder's first bind. That only covers the first bind. On a recycled holder, the tag still carries the previous row's position. So the uncommented setter's `setRating(0)`, and any other state setter that calls `setRating`, reaches the listener and sends a score for that old position. On a success reply, the listener reads `ratingBar.getTag()` again. If the bar has been rebound while the request was in flight, `scoreRatingBar` updates whatever row the bar shows now, not the rated one. `onFailure` only logs, so the bar keeps the user's stars on a coupon that stays uncommented. Separately, `couponUsed` puts `DATA_SCROE` in `msg.what`, which is plainly the wrong message code for a used coupon.

The reliable signal is `fromUser`. It separates a tap from a bind's `setRating` without depending on the order in which tags are written. That order trick could be extended by clearing the tag before the setters, but it stays fragile and is easy to break with the next setter. With `fromUser` checked, the tag-order comment no longer carries meaning for the listener, and the comment on `setRating(0)` should say that the listener sends nothing for it. I capture the position once as a final local and pass that to `scoreRatingBar` in the response. The reply then applies to the coupon that was rated, regardless of rebinding. The existing `position < mList.size()` check stays as it is.

On failure I redraw from the list with `onDataChange(mList)`. The bar then drops the unsent stars and shows the bean's real state, and the user sees the "cannot connect" toast. I still need to confirm that the handler has a `DATA_USED` branch that does the right thing, now that `couponUsed` sends it. The sibling `UDiscountAdapter` contains the same listener and the same wrong message code, so it needs the same treatment. In the second adapter, the success path should redraw from the beans rather than writing into a holder that may show another coupon by now.

A test should establish four things. Binding or rebinding a holder, including recycling it to an uncommented row, sends no rating request. A user rating sends exactly one request, and on success the rated position is updated even if the holder was rebound before the reply arrived. A failed request leaves the coupon uncommented, redraws the row without the tapped stars, and shows the toast. Finally, `couponUsed` posts a message with `what` equal to `DATA_USED` and `arg1` equal to the position.